AppStore is being moved onto Jetpack DataStore preferences, so its keys become the library's `Preferences.Key` type instead of the current in-house key class. The scattered string-decoding helpers are also being merged into one shared utility.

The free-style background item still casts store keys to the old key type and decodes strings through the old helper. Once the store moves, it will no longer compile.

It needs to read and write background type, name, colour, gradient id and blur scale through the new store, with the same behaviour as today. It should also use the shared decoding helper.

Today `FreeStyleBackgroundItem` touches AppStore in several places. In `restoreState` it reads its fields back from `stateBundle`. These are filter type, source URI, type, background name, opacity, pattern URI and gradient id. It then pushes `BACKGROUND_TYPE`, the background name, the colour (from `opacity`) and `GRADIENT_ID` into AppStore. `setType` writes `BACKGROUND_TYPE` again. The two blur coroutine paths take a single value of `BLUR_SCALE` through `GeneralUtils.first(AppStore.observe(...))` and fall back to 1.0F when the resumed scale is null. Wherever a key comes from `AppStore.Key.X.getValue()`, it is cast to `Dispatcher.Key`. Every bundle key, default name and `IllegalStateException` message goes through `StringCipher.decode`.

The need comes from AppStore itself. Its `dataStore` is becoming a `PreferenceDataStoreSingletonDelegate` built with an empty migration list and an IO-plus-supervisor scope. So `put` and `observe` will expect `androidx.datastore.preferences.core.Preferences.Key`, and the `Dispatcher.Key` cast no longer matches. At the same time, the other files are standardising on `CommonUtils.decodeString`, for example the sticker and resolution fragments and AppStore's own initialiser. Leaving this class on `StringCipher` would keep a second decoder alive for just a few callers.

I'm keeping the change mechanical. The raw casts stay, and only their target type becomes `Preferences.Key`, imported from the DataStore package. I could rework `AppStore.Key` so every entry returns a typed key through an accessor, like the existing `backgroundName()` and `backgroundColor()`, and drop the casts. That would touch the key definitions and every other caller, which is beyond what this migration needs. The decode calls keep their exact literal arguments and only swap the helper, so the set of keys the class uses stays the same.

The main edge case is consistency between `onReceive` and `restoreState`. Both must go through the same helper so the keys written into the bundle are the keys read back. Switching only one side would silently lose state such as the pattern URI or gradient id. That holds only if `CommonUtils.decodeString` behaves like the old helper for these inputs, and I still need to confirm that. The raw cast also means a mismatch would only surface at runtime as a `ClassCastException`. So I need to check that `AppStore.Key.BACKGROUND_TYPE`, `GRADIENT_ID` and `BLUR_SCALE` really yield DataStore keys after the store change. The null fallback for blur scale and the `gradientId != -1` guard are not altered.

Beyond this file, AppStore, `AppPreferences` and their key holders must all expose `Preferences.Key`. `StickerFragment` and `ResolutionDialogFragment` get the same treatment. Any leftover imports of `StringCipher` or the old key types should be cleared once nothing references them, and that still needs a check across the project.

Tests should pin down a round trip: populate the item, call `onReceive`, then `restoreState` on a fresh item from the same bundle. Type, name, opacity, filter type, source and pattern URIs, and gradient id should come back intact. After `restoreState`, the DataStore should hold the matching background type, name, colour and gradient id. `setType` should persist the type and clear `stretchEnabled` whenever the type is not 2. The blur path should use the stored `BLUR_SCALE` and fall back to 1.0F when it resolves to null.